The shared helper that shows server error messages is named showSnack, but it does not show a snackbar. It shows a short Android Toast. The helper is called from the reminder adapter and from several activities: institute profile, family visit, monthly and help. Anyone reading those error branches expects snackbar behaviour, such as anchoring to a view or an action button, and does not get it. The helper's name should say that it shows a toast, and every caller should use the accurate name. What users see on screen should not change.

Right now the Functions helper showSnack(Activity, String) just calls Toast.makeText with LENGTH_SHORT and shows it. The name is the only problem. The reminder adapter calls it in every non-token failure branch. When message_code is "1" or "0", it shows the message and then calls exitApplication(context, 4000). When the code is "0301" or "0103", it shows the message, clears the user id with manager.setUserId("") and starts LoginActivity. For any other non-token code it shows the message, and in the reminder_add_d path it also calls reminderList() to restore the server's list. The "0003"/"0004" token codes never show a message. They call setToken.

I am renaming the helper instead of making it actually show a Snackbar. The adapter only holds a context, not a root view. The fatal branches also exit or jump to LoginActivity right after the message is shown. A snackbar tied to a view that is about to be torn down would probably disappear before anyone reads it, while a toast survives the activity ending. Keeping the toast keeps that behaviour, and a rename is the smallest change that makes the call sites honest.

The method is public static, so every caller in the project has to move to the new name at the same time, or the build breaks. The ones I know about are this adapter, InstituteProfileActivity, VisitFamilyActivity, MonthlyActivity and HelpActivity. Other files probably call it too, so I still need to search the whole project for showSnack before I finish. In the adapter the call goes through the functions instance field, not through the class, so a search that only matches Functions.showSnack would miss it. Within each branch the order stays the same: show the message first, then exit, redirect or reload.

This is a pure rename, so the compiler is the main check. A small test could still pin down the behaviour. It would feed the adapter's error handling a code of "1" and check that a toast with the server message appears before the exit is scheduled. It would feed "0003" and check that no message appears and setToken runs. It would feed an unknown code on the delete path and check that the message is shown and reminderList is requested.